The static method on HFT_bank_data that builds the bank picker list is misspelled "bankPlckerList", with an "l" where the "i" belongs. Every bank picker calls it by that name. It should be spelled "bankPickerList" so callers read clearly and searches for the name find it. Picker behaviour must stay exactly the same.

HFT_bank_data exposes bankPlckerList. It clears the shared static option1 list, refills it through addData and returns that same instance. The wallet top-up picker's onSubmit reads result[0] and indexes into that list, and so do the savings-card and credit-card fragments. Each of those callers also has a comment naming the misspelled method. The fix is a pure rename to bankPickerList.

I am renaming outright rather than keeping a deprecated alias. The callers I know of are these three pickers, and an alias would keep the typo alive. Before I drop the old name, I still need to search the project for any other caller.

The comments that mention the name need to be updated too. That covers the Javadoc on option1 and the ordering notes that say the list must match bankNameHeLiBaoList. None of the logic changes, so the clear-and-refill behaviour and the ordering stay as they are. A build is the main check. A small test could confirm that bankPickerList returns the same instance with the same entries in the same order on each call.